The heads-up alert service listens for the continuity "dismiss" broadcast, but it accepts that broadcast from any installed app. That lets another app close the user's alert. Only this app sends the dismiss, so only this app should be able to dismiss the alert. The alert should otherwise behave exactly as it does today.

In `CustomHeadUpService`, the continuity registration path builds an `IntentFilter` for `com.samsung.android.calendar.action.continuity.DISMISS`. It registers `continuityReceiver` with `Context.RECEIVER_EXPORTED`, guarded by `continuityReceiverRegistered`. The exported flag is the whole cause: it opens the receiver to broadcasts from other apps. Since the dismiss comes only from this app, the smallest fix is to register with `Context.RECEIVER_NOT_EXPORTED`. I could instead keep it exported and require a sender permission. That would need a new permission declaration and still misstates the intent. The registration guard and the filter stay as they are. Only the export flag changes.

For the test, I start the service and look through the application's registered receivers for the wrapper whose `broadcastReceiver` is the service's continuity receiver. Then I check its flags. I mask the flags to the `RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED` bits and assert `RECEIVER_NOT_EXPORTED`, so other flag bits don't make the test fragile. I start the result at -1 so a missing registration fails clearly instead of passing by accident. The test calls `getContinuityReceiver()` on the service, so I still need to check that the receiver is reachable from tests that way.